The alert runner is configured in milliseconds and an "interval count", but the rest of the feature expresses the schedule as a pre-interval in seconds, an interval in seconds, and a number of reminders. Starting a runner should take and persist the schedule in those terms, so callers and storage agree on units and meaning.

Right now startRunner takes startTime, intervalMs, intervalCount and preIntervalMs. It passes them to storage.writeRunnerInfo in that order, resets the pre-interval-triggered flag and the current index to 0, and logs the values. The schedule is being moved to seconds, with reminderTimes meaning how many reminders fire. So I am changing the signature to preIntervalSecs, intervalSecs, reminderTimes. The pre-interval comes first because it happens first. I keep the two resets and the logging, and just update the logged fields.

The parameter order changes as well as the names, and they are all Ints. A caller that is not updated will still compile but pass the wrong values silently. I need to look at every startRunner call site and at writeRunnerInfo's storage layout. processIntervals probably converts stored values to milliseconds against now, so it needs a look too. Any previously persisted runner info would be misread, so I should check how old data is handled. A test should start a runner and read back the stored fields to confirm their order and seconds units. It should also check that processIntervals fires the pre-interval and then exactly reminderTimes alerts at the right offsets.